The screen-state code in this canvas class switches on bare numbers for M.GameScreen. Cases 0, 2, 3, 5, 8, 13 and others appear in draw, TouchEvent and keyPressed, and the same numbers are assigned throughout the input handlers. Nobody can tell at a glance that 3 means the menu or 12 means the final congratulations screen, and a wrong digit silently sends the player to the wrong place. Every screen reference should read by name, matching the companion main class, while the game behaves exactly as it does now.

Right now every screen transition and dispatch in this class is a literal integer. The draw switch maps 0 to the logo, 2 to the splash, 3 to the menu, 5 to gameplay, 7 to help, 8 and 11 to the lose and win dialog, 9 to world select, 10 to level select, 13 to the power screen, 14 to about, 15 and 16 to the ad screens, and 17 to top games. TouchEvent and keyPressed repeat the same mapping. Handlers such as HandleMenu-style selections, gameWin, gameReset and the various back-key branches (KeyX == -7) assign those numbers directly. The only way to know what a number means is to go and find the case that draws it.

The plan is to refer to each screen through the named constants on M: GAMELOGO, GAMESPLASH, GAMEMENU, GAMETOP, GAMEPLAY, GAMEHELP, GAMEOVER, GAMEWORLD, GAMELEVEL, GAMEWIN, GAMECONG, GAMEPOWERPLAY, GameAboutus, GameADD1, GameADD2 and GameTopgames. The main class is being converted the same way, in its pointer and key routing and its resume switch, so both files speak the same vocabulary. The casing of these names is mixed, but I'm using them as they are rather than renaming anything now.

Because these names become switch case labels, each one has to be a compile-time constant, meaning a static final int with a literal initializer. I still need to confirm that in M. Each value must also equal the literal it replaces: GAMELOGO is 0, GameADD1 is 15, GAMECONG is 12, and so on. If any value drifts, the game would quietly route to a different screen. Two constants sharing a value would at least fail to compile as duplicate case labels, which is a useful guard.

Cases 1 and 6 have no obvious screen meaning. Both draw and handle nothing, and I don't have a clear name for them, so I'm leaving them as literals rather than inventing constants. Not every number in the file is a screen id, so the scope needs care. mGR.mSel selection codes such as 7, 12, 13 and 100, the Game == 2 check, the KeyY action codes, and the -7 soft-key value all stay numeric. The inner case 6 in the gameplay handler selects a button, and it only assigns GAMEPOWERPLAY to the screen. The comparisons in DrawWinLoose, the win/lose touch handler and the power draw and touch code that test for 11, 8 and 13 must be converted too, otherwise half the logic would still be written in raw numbers.

I'm deliberately not switching to an enum or a class per screen. This looks like a Canvas-based MIDP-style target where enums may not be available. The main class and possibly other code also store M.GameScreen as an int, so named int constants are the smallest change that keeps the existing switch structure and state storage intact.

There should be no behavioral difference to test beyond that. A check should pin each constant's numeric value to the old literal, especially the ad screens at 15 and 16, the logo-to-ad jump after Counter exceeds 50, and GAMECONG when LevelNo reaches 249. A manual pass should walk logo to ad to menu, then menu to world to level to gameplay. From gameplay it should go both to the win dialog and, via game over, back to the menu, and the back key should work from help, about, power and world. That run confirms the routing still lands on the same screens.